The navigation-bar slot lambda still uses the project's own `Color2` colour wrapper and reads `Unit.a` for its return value. It should work directly with Compose's `androidx.compose.ui.graphics.Color` and Kotlin's `kotlin.Unit`, matching the rest of the code that is moving to the real library types. Behaviour must stay the same.

Today `EmptyComposableLambda.invoke` unboxes its colour argument by casting to `Color2` and reading the field `a`, then casts the composer and changed flags. It calls `N()` only when `($changed & 129)` is 128 and `A()` is true, and in every case it returns `Unit.a`. Nothing is drawn. The neighbouring classes are switching to `androidx.compose.ui.graphics.Color` and `kotlin.Unit.INSTANCE`, so this class should too. Otherwise a caller that passes a real Compose `Color` hits a ClassCastException on the `Color2` cast.

I import both types. I change the cast to `Color` and replace each `Unit.a` with `Unit.INSTANCE`. I keep the `.a` field read on the colour because `iconColor` is unused, but I probably still need to check that `Color` exposes that accessor here, or else drop the read. The branch logic stays as it is. A test should pass a boxed Compose `Color`, then check that the result is `Unit.INSTANCE` and that `N()` runs only on the 128/`A()` path.